The Pro (subscription) page still depends on helpers the app no longer provides: the old device check, bundle builder, rotation-animation and handler utilities, the old base activity, separate Terms/Privacy screens and the old last-URL callback. It needs to run on the app's current equivalents so it builds and behaves like the rest of the app. Restore is also broken. Tapping it shows a spinner but never asks billing for past purchases, so every restore ends as "Restore failed" once the wait runs out. Restore should actually query billing. Purchase, close and analytics behaviour should otherwise stay the same.

Right now the restore click handler makes the button unclickable, sets restoring, shows the restore spinner and starts loadingTimer. Nothing in that handler reaches billing. The new LoadingTimer waits 3 s, then sets restoring back to false, makes tvRestore clickable again, hides the spinner and reports a failed restore. So restore can only fail unless some purchase update happens to arrive on its own. ProViewModel has a restore() that refreshes purchases and products through the billing gateway, and calling it before the timer starts is the fix. A purchase-status update from billing then has a chance to arrive before the timeout. If no gateway is set, restore() does nothing and the timeout still ends the attempt as failed, which is an acceptable fallback.

The timers now live in their own package and take the ProActivity itself. CloseTimer calls closePage(false), and LoadingTimer touches restoring, binding(), showRestoreLoading and reportRestoreResult. Those members are private today, so I make restoring, closeTimer, closePage, showRestoreLoading and reportRestoreResult public. binding() has to be reachable from LoadingTimer as well, which depends on the base class under remote.common.ui and still needs a check. Widening visibility is simpler than giving the timers callbacks, and it keeps their logic in one obvious place.

The rest is moving the page onto the current helpers. FeatureGate is imported under the alias DeviceUtils so the many isTv() checks read the same. BundleUtils.bundleOf becomes androidx bundleOf, and EventReporter.report becomes logEvent, keeping every event name and parameter as they are. AnimUtils rotation becomes the startLoadingAnim/stopLoadingAnim extensions with the same 1500 and 2000 durations. HandlerUtils.mainHandler becomes MainHandler.handler, still with the 3000 ms delay before the close button appears, and setTransitionAnims becomes setAnimations with the same four animations.

The loading spinners are currently looked up with findViewById on iv_pro_*_loading ids. ActivityProBinding now exposes non-null proOnePriceLoading, proTwoPriceLoading, proThreePriceLoading and tvProFirstLoading, so I use those. The choice between them has to match showPriceLoading: when freeButtonText is null the first slot is proOnePriceLoading, otherwise it is tvProFirstLoading. Otherwise the spinner that refreshPriceLabels stops would differ from the one that was started.

Terms now goes through ActionClickListener with action 6, the app's shared handler, since there is no dedicated TermsActivity anymore. Privacy opens the policy web page through an ACTION_VIEW intent inside runCatching, so a device without a browser, which is likely on TV, does not crash. In closePage, the "new_user" path uses UrlListDB.getLastUseUrlItem with a lambda. The lambda posts to MainHandler before handing the item to ReceiveActionHandler(this, 3), because the lookup may answer off the main thread. The activity calls finish() right after, so it still needs a look whether ReceiveActionHandler copes with a finishing activity as its context. The "open_app" path clears HomeActivity.currentUrlItem, which replaces launchData.

A test should pin down that tapping restore calls viewModel.restore() and starts the timer. It should also check that when the timer finishes, restore is clickable again, the spinner is hidden and restore_result "failed" is logged. For closePage it should check the route for each vipSource, and that the close event fires only when ignoreClose is true. It should confirm that the TV and non-TV event names and bundles are unchanged. Finally, it should check that the right first spinner is chosen and stopped for both the free-button and no-free-button layouts.